When the U80IH blood pressure monitor is being scanned for, two matching advertisements that arrive close together can sometimes both be reported as the found device. The app then starts pairing or connecting twice. Each scan should report the monitor exactly once, no matter how quickly the results arrive.

Each scan result is handled in a Runnable's run(). That code checks foundDevice, and only if it is false does it match the service UUIDs ("fff0" or "180d") and DEVICE_NAME. It then sets foundDevice, calls stopLeScan() and calls mBleListener.onFoundDevice. If these runnables run on more than one thread, two of them can both read false before either sets the flag, and both will report the device. I still need to confirm where they are posted, but the check-then-set is clearly not atomic. Making the field volatile would not close that window. An AtomicBoolean with compareAndSet would work, but it changes the field's type and every place that resets it. Wrapping the whole check, set, stop and callback in synchronized (U80IHBle.this) is the smallest fix.

Holding the lock while onFoundDevice runs carries a small risk. I should check that no listener path blocks on another thread that also locks this object. A null name still throws inside the try and is only printed, and the lock is released on that exit. The spot where foundDevice is reset before a new scan probably ought to use the same lock; that needs a look. A test should feed two matching results at the same time and assert that onFoundDevice fires exactly once.